Health tip banners fail to survive being passed through a Parcel or Bundle. When the system kills the app and restores saved state, a banner comes back as the wrong type and with no data. Banners need to round-trip with their ID and URL intact.

Right now HealthTipsBanner.writeToParcel writes nothing. Its CREATOR and getCreator are typed as Parcelable.Creator<Facilities>, and createFromParcel builds a Facilities. Unparcelling a banner therefore gives back a Facilities object read from an empty parcel. That breaks any place that puts a banner in a Bundle, and the banner fragment is about to keep its banner in its arguments for exactly that purpose. The mistake was probably copied from another model, and Privileges, HealthTipsListing, Member, PromotionClass, ClassSchedule and ClubLocation have the same problem, so I am fixing them together.

The fix is to retype the creator to HealthTipsBanner and have it call the HealthTipsBanner(Parcel) constructor. writeToParcel then writes bannerID and bannerUrl as a single string array. That is only correct if the constructor reads one array in that same order, so I need to check it. Null fields should survive the trip, because writeStringArray accepts null entries. A test should save state, write the Bundle to a real Parcel, recreate the activity, and confirm the banner fragment gets back the same ID and URL.